In ApprovalFinalDetailsFragment, the parameter of both static startFragment overloads has the garbled name parentFragmentmText. The name misleads readers into thinking it has something to do with text. It should be a clear name that says it is the parent fragment whose child container gets replaced. Behaviour must stay exactly the same.

Both startFragment overloads take a BaseFragment plus a bean: one takes an ApprovalCheckBean, the other an ApprovalMyCommitBean. Each puts the bean in a Bundle under PARAMS_KEY_BEAN, creates a new ApprovalFinalDetailsFragment, sets the arguments, and calls replaceChildContainer on the passed fragment. That parameter is named parentFragmentmText. It is unclear how the "mText" suffix got there, and it reads like a text field rather than the hosting fragment. I'll rename it to parentFragment in both overloads and update the single use inside each body.

Because this is a parameter name, Java callers don't depend on it. Callers pick an overload by the bean type, so nothing else should need editing. The bundle key, the Javadoc about onAttach telling the beans apart by runtime class, and the replaceChildContainer call all stay as they are. No new test is needed beyond the existing build and tests passing. At most, a check that each overload still routes its bean through the same key would confirm nothing shifted.